When confirming a password change, the OTP screen sends only the language code and the mobile number. The code the user typed is never sent, so the server cannot check it. The confirm request should include the entered code, as the other OTP verification screens now do.

When btn_done is pressed in ChangePasswordOTPActivity, the handler builds JsonData1 with "lan" from ParamMapFactory.getLanguageCode() and "mobileNo" from the encrypted preferences. The comment above it even says that only those two values go out. The digits the user types into the OTP field are never read, so the request is the same whatever the user enters. The other OTP screens (OTPVerificationActivity, ForgotPasswordOtpFragment and the smart card one) are getting the same fix, each adding the typed value to its params.

The fix is to read edt_otp's text inside the existing try block and put it under the key "otp", next to the other fields, and to update the comment. I am leaving empty input unvalidated for now; the server probably rejects an empty code. I need to import EditText. The account test has to type Stubs.lastOtp for the user into edt_otp before clicking done, and still expect "Password changed successfully" and the move to HomeActivity.